The pull-to-refresh and load-more wiring in ExpertInviteUserFragment, and the matching screens, uses SmartRefreshLayout through unclear one-letter names: a, a_, h, d, b_2, G and F. Nobody can tell from reading it what is registered or finished, and it probably won't build against the library's normal public API. It should use the library's readable public listener and finish calls, and refresh and load-more should behave exactly as they do today.

Right now the fragment registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One is a `d` whose `a_(h)` resets `pageNum` to 1, calls `loadFriends(pageNum)` and then `G()`. The other is a `b_2` whose `a(h)` calls `loadFriends(pageNum)` and then `F()`. Matching these against the library's public API, `d` is `OnRefreshListener`, `b_2` is `OnLoadMoreListener` and `h` is the `RefreshLayout` interface. `G()` and `F()` on the parameter are `finishRefresh()` and `finishLoadMore()`. Some other screens call `o()` and `p()` on the `SmartRefreshLayout` field for the same two jobs. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` in place of the overloaded `a`, and swap the three imports to match.

This is a pure rename, so I'm keeping the call order and page handling as they are. Refresh still sets `pageNum = 1` before loading, and load-more still requests the current `pageNum`. The finish calls still run right after the request is sent, before any response arrives. That early timing may be wrong, but it is a separate issue that still needs a look, not something to change during this rename. In the load-more callback the parameter is named `refreshLayout` and shadows the field. That is harmless here because the finish call goes to the parameter either way.

Every other screen using these short names has to switch in the same pass. A test should check that it compiles, and that a pull triggers a page-1 load and ends the spinner. It should also check that load-more requests the stored `pageNum` and ends its footer.